When a section finishes and there is no next section, the completion overlay only says "本小节已播放完毕", yet a countdown still runs and then jumps to the next-section URL. Leaving the completed state also fails to stop a running countdown. The auto-jump should happen only when a next section is offered, and leaving the state should stop the countdown.

In the completed-playback branch, `initTimer()` is called after the if/else, so the countdown starts whether or not the next-section UI is shown. When it reaches zero, `onTimer` navigates with `RouterManager.goJumpUrl(getContext(), mData.nextSectionUrl)`, even if that branch only shows the "finished" tip. The default branch hides the view but leaves the timer running. So a hidden overlay can still navigate later.

I'll start the timer only inside the branch that shows the section name, buttons and cancel link, and call `cancelTimer()` in the default branch. There is also a race. `onTimer` decrements `countTime` on the timer thread, then posts to the UI thread. A tick already queued when `cancelTimer()` runs would still decrement and possibly jump. So I'll move the decrement into the UI-thread runnable and return early when `mTimer` is null. This assumes `cancelTimer` nulls `mTimer`, which I still need to check. Tests should pin down three things: no jump when there is no next section, no jump after a state change away from completed, and no extra decrement after cancel.